Calling eval() on F02WG fails with a NullPointerException when IUSER or RUSER is left null, even though only placeholders for them are sent to the native routine. When the arrays are longer than one element, the buffer is also sized larger than the data actually written. eval() should work without either array set, and the buffer should match what is packed.

Today eval() adds 8 * RUSER_.length and 4 * IUSER_.length to the byte count. Reading those lengths forces both fields to be non-null, and the existing comment admits this even though only placeholders go into the buffer. So a caller who has no user data must build dummy arrays just to get past the size calculation. A long user array also inflates the capacity past what is put. I will count the two placeholder slots as fixed sizes, 8 bytes and 4 bytes, in the same way as the scalar ints. I will not guard against null at this point, because the slot size does not depend on the array at all. With SIGMA 5, U 50, V 50 and RESID 10 the total is still 964, so existing callers that pass one-element arrays get the same capacity. The slot count of 14 does not change.

The same pattern appears in other routines, such as F02FK, D03PC, E04AB and G13NE, and they should be updated together. I still need to check that each of them really packs only one element. The code that packs the placeholders in F02WG also needs a look, to confirm it never dereferences IUSER_ or RUSER_. A test should call eval() with IUSER and RUSER left null and expect no exception. It should also check that the capacity does not depend on how long those arrays are.